Banner ads in the motion-equation screen, and in similar calculator screens, are built and loaded through unreadable internal types like e_2 and h_2 rather than the public Google Mobile Ads API. That makes the code hard to read and maintain. Loading should read as standard AdRequest/AdView usage.

Right now onCreate in First_eqn_of_motion casts the banner view to AdView and stores it in bannerAdView. It then makes an e_2.a_2 builder, wraps it in an e_2 request, and calls a(...) on the view through an h_2 reference. These names say nothing about what they do, and they tie the screen to internal classes instead of the supported API. I'll build the request with new AdRequest.Builder().build() and call bannerAdView.loadAd directly. That lets the b2 imports go and adds AdRequest. The cast stays, and so does loading through the stored field.

The same pattern shows up in Law_of_gravity, Capacitivereactance and the centripetal screens, so those should change together. Home's SDK initialization also needs a move to the public MobileAds calls. A simple check would confirm the banner still gets a load request when the activity is created, and that the spinner setup that follows is unchanged.